The code reaches the active theme through several differently named accessors on ThemeManager. One bottom sheet dialog uses current(), another uses getResourceProvider(), and the library list fragment uses getTheme(), which returns an AppTheme type. Readers can't tell whether these return the same thing, and each new screen picks whichever name it happens to see first. We want one accessor for the active theme, used everywhere, with every caller typed as ThemeResourceProvider. Theming code should read the same in every screen, and behaviour should stay exactly as it is.

In this bottom sheet dialog base class, every themed value goes through ThemeManager.current(). That covers the navigation bar colour set in the dialog-creation hook, the divider and header divider backgrounds, the header title text colour, the chip drawable behind the root panel, and the provider passed to syncTheme in onViewCreated. The sibling BaseBottomSheetDialog does the same work through ThemeManager.getResourceProvider(). LibraryListFragment uses getTheme() and holds the result as an AppTheme. Three names for what looks like a single idea is the whole problem. Nothing here appears to be broken at runtime, but the spread invites drift, and the AppTheme type blurs which interface callers should depend on.

I'm settling on ThemeManager.getCurrentTheme() as the single name. The other options would be to keep current() and move everyone onto it, or to keep getResourceProvider(). current() is too terse once it sits beside other ThemeManager methods. getResourceProvider() describes the return type rather than what the caller wants, which is the active theme. getCurrentTheme() reads naturally in chains like getCurrentTheme().getSeekHeight(ctx). In this file it also lines up with the existing local variable named themeResourceProvider, which already has the type ThemeResourceProvider. I'll make the call sites uniform rather than add thin aliases, so the old names can't come back.

What else has to change: ThemeManager itself needs the one accessor, and it should probably drop the old three once no caller is left. BaseBottomSheetDialog, LibraryListFragment and BookDetailsAdapter switch over in the same pass, and so does every other caller in the project, which I'll find by searching for current(), getResourceProvider() and getTheme() on ThemeManager. In LibraryListFragment, getPendingView should hold the result as ThemeResourceProvider rather than AppTheme, and the AppTheme import goes. That file also swaps JsonConverter for Gson when reading the saved sort type. Gson takes its arguments in the opposite order, (json, class), so that line needs care. Whether AppTheme can be deleted entirely still needs a look.

Edge cases are few, because this is a rename. The real risk is that the old accessors don't all return the same object. If getTheme() or getResourceProvider() resolve the theme differently from current(), colours could shift in one screen. I'll check that they share one backing field before merging. A test should show that the accessor returns the same instance the theme setter installed. A UI check should confirm the bottom sheet's navigation bar, divider, header and background colours don't change in both light and dark themes.